The dispatcher provider is being changed to expose its default dispatcher as a `default` property rather than through `getDefault()`. The featured POI local data source still calls the old accessor and must move to the property, keeping the same threading and transaction behaviour.

Today `insertFeaturedPoi` and `removeFeaturedPoi` both wrap their work in `withContext(dispatcherProvider.getDefault())`. The insert runs one `database.transaction` over the whole list, and the remove calls `queries.deleteAll()`. The same accessor is used across the other local data sources and repositories, in `withContext`, `CoroutineScope(...)` and `mapToList(...)`. Those call sites all move to the property together, and the provider's declaration, which I still need to look at, probably changes with them.

I am not keeping a `getDefault()` function next to the new property. On the JVM a Kotlin property named `default` already compiles to a getter called `getDefault`, so both would probably clash. Updating every caller is cleaner. Nothing else in this class changes: the dispatcher is the same, and so are the single transaction and the delete-all. Any fake or test implementation of the provider has to override the property. A test should check that inserts and removes still run on the injected dispatcher, for example a test dispatcher, and that a failed insert still rolls back the whole batch.